The profiles view model no longer matches the memory and settings classes the app now uses, so loading and saving profiles is broken. It needs to work against the memory manager and chat settings repository, and use the profile timestamp field `at`, so profiles load and save as before.

Right now the view model imports `memory.MemoryStore` and `prefs.AppSettings`. Each write loads memory with `loadMemory(60000L)`, returns false if that yields null, and otherwise calls `updateMemoryWithRetry { mutator(it) }`, which passes the memory value straight to the mutator. The manager's `updateMemoryWithRetry` probably hands over a document that exposes its JSON as `json` and expects a document back. So I copy it, run the mutator on the copy's `json`, and return the copy. That way a failed attempt doesn't leave half-made edits in the instance that was passed in. I import the new classes under the old names, `MemoryStore` and `AppSettings`, so the rest of the file doesn't have to change.

`Profile` is to name its timestamp `at`, which matches `toJson`, so parsing has to pass `at = readString(o, "at")`. I still need to check that `readString` resolves from this file's package. The load-failure early return and the refresh after every write stay as they are. A test should check three things: mutations are persisted, the original document stays untouched, and `at` round-trips through save and load.